The editor test covering a small widget that shows the note "买菜做饭" stops once the widget renders the title. Nothing checks that opening the editor for that note leaves its stored content alone. The test should also confirm that previewing in the editor does not overwrite or drop the saved note.

Right now the test creates a small widget through the launcher, waits for it to appear among the app widgets, and asserts that tv_title_1 reads "买菜做饭". That proves the stored note reaches the widget. It does not cover the next step, where the editor opens on the same note and builds its preview. If the preview logic writes back a default or empty list, the database would lose the note and this test would still pass.

I'll extend the same test. It opens the editor for note id 7029 with the existing openEditor helper, then reads the note back through the DAO with getNoteById and checks that the first entry of its list is still "买菜做饭". That needs one new import. Reading the DAO directly pins down the stored state, not what is on screen. I assume 7029 is the id this test's data holds for that note, but I should confirm it matches the seeded note.